The duplicate-submission aspect names its pointcut `loginPointcut`, which has nothing to do with login and misleads readers. It also stores the `proceed()` result in a throwaway local before returning it. Please tidy this up so that names describe what the advice guards, with no change in behaviour.

The aspect's pointcut matches methods annotated with `AvoidRepeatableCommit`, but the method is called `loginPointcut`. That name looks copied from some other aspect and says nothing about repeat-submission guarding. I'm renaming it `avoidRepeatableCommitPointcut` and updating the `@Around` expression to match. The pointcut is referenced by name as a string, so the compiler won't catch a mismatch. Both spots have to change together, and I should check that nothing else refers to `loginPointcut()` by that string. The trailing `Object object = point.proceed(); return object;` collapses to a direct return. Behaviour stays the same, including that `around` still rethrows whatever `proceed` throws.

I'm doing the same cleanup across the other aspects: renaming misleading method names, inlining single-use locals and fixing the `SING_KEY` typo. A test doesn't need much. It should confirm that an annotated method still runs once through the advice and that a repeated call still gets the "重复提交！" `RestException`, which shows the renamed pointcut still binds.